Every call site that blocks for the first config value declares its observer as `bvnp`, builds it with `new bvnq()`, and reads the result with `.e()`. These names say nothing about the blocking "wait for the first value" behavior that callers depend on. The type and read method should have meaningful names so these config lookups read clearly, with no change in behavior.

In this runnable, when `hotConfigSource.cachedConfig` is null, the code creates a `bvnq` held as a `bvnp`. It subscribes it to `configStream` through `e(...)` inside a try block that rewraps unexpected throwables as a `NullPointerException`. Then it calls `e()` on the observer, which blocks until a value arrives, and falls back to `HotConfig.defaultInstance` when the result is null. The logic is sound; the problem is that `bvnp`, `bvnq` and `e()` are unclear names at a spot where readers need to know the call blocks.

I'm renaming the types to `BlockingObserver` and `FirstValueObserver` and the read method to `blockingGet()`, rather than adding a comment at each site. The same pattern is copied across many classes, such as `AdPlaybackManager`, `PoTokenCallable`, `FormatPolicy` and `OnesieDataSource`, and every one of them has to be updated together or the build breaks. The subscribe calls (`e`/`i` on `bvkf`) and `bvlt` stay as they are. The null-to-default fallback and the exception wrapping stay unchanged, so tests only need to confirm that the first value is returned and that null still yields the default.